Several shared classes and members that SceneFilter relies on have been consolidated under new names: the per-level terrain array, the grid dimensions, the tile shift, the selected slot, the string sorter, the reader type and the terrain and entity types with their lookup and placement methods. SceneFilter still uses the old names, so it no longer lines up with the rest of the code, and one old class name now belongs to an unrelated occlusion helper. SceneFilter should use the current names and behave exactly as it does today: the same reset, the same guard handling, and the same level propagation and sorting.

SceneFilter does four things. It resets selection state: the mode goes to 1, count and offset to 0, and the slot, item and option to -1. It has a guarded process method that only writes when the guard is -29265. It has propagateToLowerLevels, which walks every level between fromLevel and toLevel and every tile in the grid, finds an entity on each tile, and places it on each non-null lower level with a height offset averaged over the four corners. It also has initStrings, which sorts values and keys together and clears lastName unless the guard is 3. None of that logic is wrong. What is wrong is the vocabulary it uses.

The other classes now use new names. PlaneFaceBuilder reads terrain heights through TileRenderer4.cachedSprites and bounds its loops with ViewState.pendingIndex and SceneBounds.columns. GlTexture3 draws the minimap from TileRenderer4.cachedSprites too. The old name SceneGrid now refers to a class that only does the occluder corner test, so SceneGrid.length has no meaning anymore. SceneFilter has to follow. The level array becomes TileRenderer4.cachedSprites, typed GL. The z bound becomes ViewState.pendingIndex and the x bound SceneBounds.columns, which matches the loop order in PlaneFaceBuilder. The tile shift is now SceneObject4.sceneCount. The entity type is Loader2, found with findRenderable and placed with attachRenderable. The slot lives on SelectedItem, process takes a Cache2, and sorting goes through ChatMenu.sortByName.

I am renaming the references directly. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. It would also be impossible for SceneGrid, because that name is now taken. The argument order stays the same at each call site. findRenderable still receives the previous entity so the lookup can continue from it, and attachRenderable gets the same six arguments. getHeight keeps its name and its (z, x, byte) order, the same form PlaneFaceBuilder uses.

Some behaviour needs care. SelectedItem now carries both slot and item, and the reset writes -1 to each, so I need to confirm they are separate fields. The lower-level loop still skips null levels, so an entity can still land on non-adjacent levels. The offset still uses integer division by 4. The z loop must stay bounded by the depth count and the x loop by the column count, not the other way round. ChatMenu.sortByName has to accept the same (int, int[], String[], int, byte) shape that StringSorter.sort did, which I still need to check. The same goes for Cache2 being what process actually writes through.

A test should pin the reset values, including slot and item both ending at -1. It should check that process writes only when the guard is -29265 and that counter increments either way. It should check that initStrings sorts values and keys in step and clears lastName only when the guard is not 3. For propagation, a small two-level case with a known corner height gap should produce the expected truncated offset on the lower level.